The download handler carries leftover code that does nothing useful. A value is computed from the file mask and never read. A request header is fetched and its value discarded. Two catch blocks only rethrow what they caught. One branch builds the quoted filename in a different style from the branches next to it. These get flagged in reviews and static analysis and make the method harder to follow. Clean them out without changing what clients receive.

In the request path, `checkFile` is cut from `fileMask` up to the `board.extn.seperator` value and then never used. That computation also calls `fileMask.indexOf` before the null-or-empty guard that follows, so it touches `fileMask` ahead of the validation meant to protect it. Deleting it removes that use of the mask ahead of the guard, though the `fileMask.substring(4)` line above still runs before the guard. I keep the lookup of `extnSep` itself. Nothing shown reads it any more, but I'd rather check the rest of the method before dropping the configuration read. The bare `request.getHeader("user-agent")` call has no effect, so it goes. The two `catch (Exception sube) { throw sube; }` blocks add nothing, because the `finally` blocks still close the streams and the exception propagates exactly as before. The enclosing methods probably already declare what they throw, but I need to confirm they still compile once the catches are gone.

In the filename encoding, the final else branch uses a `StringBuilder` chain while the sibling branch already uses plain concatenation. I switch it to the same `"\"" + new String(fileName.getBytes(charSet),"ISO-8859-1") + "\""` form. The resulting string is identical. A test should confirm three things: a normal download still streams the full bytes, masks containing `/`, `..` or `\` still get SC_FORBIDDEN, and the Content-Disposition filename for the default branch is quoted and encoded exactly as before.